On the printer settings screen, the empty state does not reliably appear or disappear. When there are no cloud printers, Bluetooth is off, a scan is running, a scan finds nothing, or location is off, the screen should show its own empty panel with the right picture and message. When printers are found, that panel should hide. Today the visibility changes do not reach the panel inside the printer screen's content, so users can see a blank list with no hint, or a stale empty message over real results. The empty panel needs to follow the screen's actual state.

setEmptyViewAttr takes a type code and adjusts the empty-state views. Codes 0, 1, 2 and 5 always make the empty panel visible and set an image and message, or show the searching gif. Code 3 acts only in cloud mode (modelType "D" or "E") and code 4 only in the other mode. Each shows the panel when its adapter's data is null or empty and hides it otherwise. Every branch finds the panel through the activity-wide findViewById with the id ll_empty_view.

The likely cause is that the activity-wide lookup does not return the printer screen's own panel. SettingsPrinterActivity extends ToolbarActivity, and the window probably holds more than this screen's layout, such as the base class's chrome. If another view in the decor tree shares the id ll_empty_view, findViewById returns whichever it finds first. The toggles then land on a view the user never sees. It could also be a view of another type, which would make the RelativeLayout cast fail. Either way, the panel inside the screen's content never changes.

My fix is to scope that one lookup to contentContainer, the container holding the inflated screen content that ToolbarActivity exposes, so the search starts at the screen's own layout. I prefer this to renaming the id in this screen's layout, because the id is probably shared with other layouts and the base class, and renaming risks breaking other screens. Scoping the search touches only this file and states the intent: the empty view that belongs to this content. Caching the view in a field would also work. But keeping the existing pattern of a fresh lookup per branch keeps the change uniform and easy to review, and a fresh lookup cannot go stale.

I am leaving rl_empty_gif, iv_empty_flag, tv_empty and tv_printer_cloud_add on the activity-wide lookup. Those ids still need a check for the same kind of clash. If any of them also exists in the base layout, the image or text would update somewhere invisible even once the panel itself shows. If I find a clash, the same scoping applies. I also need to confirm that contentContainer is set before the first call to setEmptyViewAttr, which may come early from an observer callback or the Bluetooth state check. A lookup before the content is attached would fail.

The conditional branches matter as edge cases. In code 3 the panel must hide when cloudAdapter has data. In code 4 it must hide when adapter has data. A result arriving for the mode not currently shown must not touch the panel at all. The mode guards stay as they are, and only the target of the visibility change moves. Code 2 shows the gif without first checking whether the gif is already visible. That is unchanged, and it now has to flip the correct panel too.

A test, probably built on the shared app test base under Robolectric, should open the printer settings screen and check contentContainer's ll_empty_view. In cloud mode with no cloud printers, the panel is visible and shows the "暂无可连接设备，请先添加云打印机" message. With at least one cloud printer, it is gone. For the scan path, a finished scan with no results shows "未找到可用打印机，请刷新", and a scan with results hides the panel. Another case: with Bluetooth off, the panel shows "请开启手机蓝牙". Each check should read the view through the content container, so a duplicate id elsewhere in the window cannot hide a regression.